Starting pet hatching from state 0 crashes the app when the host activity has already saved its instance state, for example when the flow is triggered right after the app goes to the background. The hatch guide dialog should still appear, or at least not crash, in that situation.

In the state 0 branch, PetHatchStarter builds a PetHatchGuideDialog, sets its source, and calls show with the activity's supportFragmentManager under the tag "start_hatch_pet". The existing comment already notes that show commits a fragment transaction, which throws once the state is saved. So any call that arrives after onSaveInstanceState crashes rather than being ignored or deferred.

I could switch every call to commitAllowingStateLoss, but I would rather keep the normal show path when it is valid. So I check fragmentManager.isStateSaved first. Only when it is true do I begin a transaction, add the dialog with the same tag, and commit allowing state loss. The trade-off is that if the activity is then recreated, the dialog may be lost, which is acceptable for a guide dialog. The comment needs updating to describe both paths. A test should put the activity into a saved state, run state 0, and check that nothing throws and the dialog is added under "start_hatch_pet".